The full-width conversion loops in TextFormatHelper2 carry a redundant cast. Each loop turns visible ASCII characters into their full-width forms and, in the else branch, assigns a char back to itself through a `(char)` cast. Static analysis and IDE inspections flag this as an unnecessary cast, and it shows up repeatedly because the same loop appears in many methods. I want these warnings gone and the code tidier, with no change in behaviour. Every method should still produce exactly the same strings as it does today.

Several methods in TextFormatHelper2 contain the same loop over a char array `str`. When `str[i] > 32 && str[i] < 127`, it adds 65248 to shift the character into the full-width block and casts the result back to char. That cast is needed, because the addition promotes to int. Otherwise the else branch runs `str[i] = (char) str[i]`. The element is already a char, so the cast converts a char to a char and does nothing. The loop then builds a new String from the array. The warnings come entirely from that else-branch cast, repeated in each copy of the loop.

The smallest fix is to drop the `(char)` in the else branch only and leave the if branch's cast in place, since removing that one would not compile. I could also delete the whole else branch, because a self-assignment is a no-op. I'm keeping it for now so the edit stays a purely mechanical cast removal, repeated identically in every loop. Each copy reads the same as before apart from the warning, and the change is easy to review. Pulling the duplicated loops into a shared helper would help more in the long run. But that is a refactor with a larger footprint and a different purpose, and it would muddy a cleanup that is meant to change nothing.

Behaviour is unaffected for every input. Characters at 32 (space) and below, 127 (DEL) and above, and any non-ASCII char pass through unchanged both before and after. The bounds `> 32` and `< 127` stay exactly as they are, so space is still not converted. I need to make sure I touch every copy of the loop in the file. The other files in this change probably get similar warning cleanups and still need a look, but nothing here depends on them.

A test should check that converted output is unchanged. Visible ASCII such as 'A', '!' and '~' should map to their code point plus 65248. A space, a DEL character, and a character already outside the ASCII range, such as a CJK character or a full-width letter, should come back untouched. If the helpers are covered by existing tests, running them should be enough to confirm nothing moved.